The lambda bodies in this module return the Unit singleton under several different names: core.Unit.INSTANCE here, and rd.E_2.a or coretypes.Unit.a elsewhere. This makes the code hard to read and inconsistent across files. Every invoke path should return the canonical kotlin.Unit.INSTANCE, so all lambdas agree on one Unit reference.

ScreenWrapper's invoke dispatches on a case index. Each of its three branches casts the first argument to a Composer, takes authViewModel and navState from the captured fields, and calls one composable: WalkTogetherHost, renderContext or ButtonRow. Every branch then returns core.Unit.INSTANCE. The other lambda classes in the module return rd.E_2.a or coretypes.Unit.a for the same purpose, and some of them already declare the local variable's type as kotlin.Unit. So the unclear aliases are probably all names for the same singleton. Mixing them makes it harder to see that the returns are equivalent, and harder to read the code.

I'm replacing each of the three returns with kotlin.Unit.INSTANCE. The calls, the $$default pass-through and the casts stay as they are. I'm using the fully qualified name rather than an import, to match most of the sibling files. A few of those siblings import kotlin.Unit instead, which is also fine. Other files still need a look for leftover core.Unit, rd.E_2.a or coretypes.Unit references. A test should pin down that each case's invoke returns the object identical to kotlin.Unit.INSTANCE.